The tag input binding no longer covers the whole layout. The layout now carries a destination section, a return-date input, a heading and subheading, adult and child traveller counts, a caption, and the containers for the traveller and destination parts. Screens that need these views must look them up by hand and cast them, which undoes what the binding is for. The binding should also use the same androidx lookup helper that the other form bindings are moving to, not the in-house view finder. Every view should come back typed and non-null, and a missing view should still be reported by id.

Today `TagInputBinding.bind` walks twenty ids in a fixed order inside the labelled block `missingId`. Each id goes through `ViewFinder.findChildViewById`, and the first null result breaks out. Once every lookup succeeds, the private constructor receives the root cast to `RelativeLayout` plus the twenty views. Each ends up in a public final field. Code after the block turns the failing id into an error message through `getResourceName`.

The need has two parts. The layout has gained ten views: `addDestinationView`, `returnDateLayout`, `destinationTitleView`, `headingView`, `subheadingView`, `adultCountView`, `childCountView`, `captionView`, `travellerLayout` and `destinationLayout`. Callers have no typed access to any of them. The sibling bindings, `SettingsFormBinding2`, `CardFormBinding2` and `LoginFormBinding`, are also switching from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. This class should follow so that one lookup helper remains. The call has the same name and argument shape, so the existing twenty lookups only change their receiver. The `androidx.viewbinding` artifact has to be on the module's classpath, which I still need to confirm in the build setup.

I am keeping the existing pattern for the new views: one id assignment, one lookup and one null check each, all inside `missingId`. I could make the new fields nullable or fetch them lazily, which would let older layout variants without these ids keep binding. But the class promises that every field is final and non-null once bind returns, and callers rely on that. Two rules would be worse than one. I append the new parameters after `containerD`, in the same order as the new fields and the new lookups. That leaves the existing parameter list untouched. Reordering it would risk silent swaps between adjacent `TextView` or `LinearLayout` parameters, which still compile, as the constructor comment warns.

Edge cases. The lookup order decides which id gets reported when several are missing, so the new views are checked only after `containerD` passes. If any layout configuration lacks one of the ten ids, bind now fails for every caller of that variant, so I need to check all layout qualifiers for the new ids. Every new `ResourceIds` constant must exist, or the code does not compile. The comment about the `RelativeLayout` cast now sits above the new lookups instead of directly above the return. What it says still holds, because the cast lives in the return statement and runs only after every lookup.

Other work: the import swap, a check that nothing else in the module still imports `views.ViewFinder`, and a search for places that hand-fetch these ten views and can now use the binding fields.

A test should inflate the layout and call bind. For each new field it should assert the view is non-null and that its id equals the matching `ResourceIds` constant. Comparing ids is what catches a swapped argument, say `adultCountView` and `childCountView` trading places, because that swap compiles cleanly. A second test should remove one new view, for example `returnDateLayout`, and assert the failure message names that id. A third should remove both an old and a new view and assert the old one is reported first, which pins down the lookup order.